In the athlete classification screen, the video-repeat icon is centered by passing a bare -1 to its layout rule. A comment is needed to explain that this means "true". It should use the framework's named value, so the intent is clear without the comment and cannot be misread.

The code builds RelativeLayout params for the videoRepeat ImageView, sized from the display density. It then calls addRule with CENTER_IN_PARENT and the literal -1. A comment above it explains that this is a verb rule and that -1 is RelativeLayout.TRUE. The behaviour is correct, because RelativeLayout.TRUE is -1, but a magic number backed by a comment is fragile. A reader could take it for a view id or think it turns the rule off.

I'll pass RelativeLayout.TRUE instead and drop the comment, since the constant says what it says. Another option is the one-argument addRule(verb) overload, which also turns the rule on. Using the constant keeps the call closest to what is there now. Behaviour does not change: the icon stays centered with the same size, image and tint. Any test only needs to confirm that the icon is still centered in its parent.